The dialog's imports point at old package locations for the event bus and its Subscribe annotation, the dialog builder, the theme classes and the logger. Those locations no longer line up with the rest of the app, so the file needs to compile against the current packages alongside its sibling dialogs.

This dialog still pulls Subscribe and EventBus from app.annotation and app.bus, DialogBuilder from app.dialog, Theme and ThemeManager from app.skin, and Logger from app.util. The sibling SubtitleProgressDialog, MainActivity and the video fragment are all moving to greenrobot's org.greenrobot.eventbus.Subscribe and EventBus and to app.theme, the first two also to util.Logger, and ActivityMixedListEdit to dialog.DialogBuilder. If this file keeps the old imports it will likely stop compiling once those packages go. So I repoint these imports to the same targets the sibling files use. LanguageChangedEvent, AudioController, the subtitle classes, LinkSpan, EditTextUtil and ToastUtil stay as they are.

The change is more than a rename where the bus is used. SubtitleProgressDialog now calls EventBus.getDefault() for register and unregister instead of getInstance(). So any getInstance() call in this file, probably the register and unregister pair around a LanguageChangedEvent handler, needs the same switch. Greenrobot also requires subscriber methods to be public and take one event argument. Otherwise register throws for a class with no public @Subscribe method, so I need to check the handler's visibility. A useful test opens the dialog, posts a LanguageChangedEvent and checks that the handler runs. It should also check that closing the dialog unregisters it cleanly.